The shared UI pieces used by the code-entry screen (the one-shot event wrapper, the screen page title bar, the code input view and the pop-up dialog presenter) now expose a different API, so the code-entry fragment no longer compiles against them. Sibling screens such as password change and password authentication need the same update. The code-entry screen should build again and behave exactly as before: errors, pop-up dialogs and actions are each handled once, the back button closes the flow, and pop-ups keep their analytics tracking.

CodeInputFragment reads each one-shot event through the `contentOnce` property. It sets the back handler with `setBackButtonOnClickListener { ... }`, writes errors with `binding.codeInput.setErrorText(text)`, and opens dialogs with `PopUpDialogPresenter.ShowPopUp(activity, dlg, listener)`, which receives the whole `DialogDescriptor`. None of these forms match the reworked components any more. The event wrapper now has a `getContentOnce()` function. The title bar and input view expose `backButtonOnClickListener` and `errorText` as assignable properties. The presenter no longer accepts a descriptor.

The fix is to follow the new shapes, not to add adapters in this fragment. For the back button, assigning a bare lambda to a property typed `View.OnClickListener` does not get the SAM conversion a Java setter call gets, so I wrap it in `View.OnClickListener { }`. That needs the `View` import, which I still have to check. For the dialog I call `PopUpDialogPresenter.INSTANCE.showCustomPopUp` and pass the descriptor's `type`, `id`, `title`, `body`, `okButton` and `cancelButton` one by one, with the listener, and `dlg.analyticsScreenName` last. That field may be null, and the presenter probably accepts that, but I need to confirm. The listener body stays the same, so the confirm click still logs a `ButtonClick` when a screen name is present. `showError` still clears the code input before setting the error, so the padding update in `afterTextChanged` still runs first.

ChangePasswordFragment, AuthenticateWithPasswordFragment and SettingsQuickUsageFragment get the same property-style updates. Tests should check that each event is acted on only once across re-observation. They should check that the back button closes the flow with the "authenticate_password_fragment" tag, and that an error leaves the input empty with the error text set. They should also check that a pop-up built from a descriptor shows its title, body and buttons and tracks the confirm click.